When a template message is sent, any remark set on its data never reaches the outgoing JSON, so recipients see no closing note. A remark set on the message data should appear under "remark" in the serialized "data" object, just like the keyword fields.

The template data classes, like OrderData in the test, carry keyword fields such as keyword1, each a KeyNote. There is also a remark that can be set through setRemark, but it probably does not come out in fastjson's output. fastjson builds its output from public getters and public fields, so the likely cause is that remark has no public getter or has a name or annotation the serializer does not pick up. I still need to look at the shared data base class to confirm which it is. I will fix it there rather than in OrderData, so every template data type gets the same behaviour.

The test should pin down the wire format itself, not only a successful send. I will reuse keyword1 as the remark, serialize the whole TemplateMessage with JSONObject.toJSONString, and assert that the "data" object has a "remark" key before the existing check for "msgid" runs.